GlRenderer carries an alarm-tracking flag and a public accessor that nothing depends on. SceneObject and BaseSprite also have unused getters, and SpriteCanvas copies the grow-and-draw maths of its parent. The codebase needs trimming of this dead and duplicated code, without any visible behaviour changing.

In GlRenderer, the `alarmSet` field is set to true after `alarmManager.set` succeeds, set to false in `cancelAlarm`, and read only through `isAlarmSet()`. As far as I can tell, no caller uses that accessor, so the field is bookkeeping with no reader. I can remove the field, the accessor, and both assignments. The scheduling calls, the `alarmManager != null` guards and `alarmIntent()` all stay as they are. I still need to grep the project, tests included, for `isAlarmSet` before deleting it. The same check applies to `getAlpha` and `getAnimationDuration`, which I am dropping at the same time.

In EditObject, the draw body becomes a protected `drawGrown` that takes an angle and a vertical flip flag, and SpriteCanvas calls it. Behaviour in SpriteCanvas does not shift. Its old code offset the centre by `h0 * getAspect() / 2` and `h0 / 2`, using `size * height` for both halves. The shared method centres on `w / 2, h / 2`, which is the same for x and y. A test should pin down that the quad's centre, size and rotation stay unchanged for a grown, rotated canvas sprite.